AccountManager carries a second layer of methods that only forward to the real visibility checks: isMessagingEnabled and supportsMessages both return isChatShown, isScheduleEnabled, isTrackAuto and isEnabled all return isSchedulesShown, and so on, with getIdentityPage returning getIdentityConfig. Screens pick whichever name they like, so one feature goes by two or three names, and nobody can tell that they are the same check. I want the class to expose each check under one name only, and every screen, listener and test to call that name, with no change in what any screen shows.

Right now AccountManager defines the real checks (isAnnouncementsShown, isChatShown, isFeedShown, isJobsShown, isScoresShown, isStatusShown, isTripsShown, isSchedulesShown, isScheduleShown(orgId), isOffDutyTrackingAllowed, getIdentityConfig), plus a set of pass-through methods over them. Several aliases cover the same check: isSchedulesShown alone sits behind isScheduleEnabled, isTrackAuto and isEnabled. isActive sounds like a state but only returns isOffDutyTrackingAllowed. isMonitoringEnabled takes a Context it never reads and just returns session.shouldMonitor(). These names hide what each caller depends on, and they invite drift if someone later changes one alias but not its twin.

I will delete the aliases, not make them @Deprecated forwarders. Keeping them would preserve the same confusion, and every alias body is a single call with the same meaning, so each caller can switch to the canonical name with no change in behaviour. The callers I know of: TabButtonsFragment, which reads the seven tab flags; LauncherInitListener, which reads the identity page and the announcement and message support; SettingsActivity's isActive check; ScheduleFragment's per-org duty check; TripsActivity's schedule title check; and TripsFragment's monitoring check. For that last one I will call session.shouldMonitor() directly, since the alias added nothing. isTrackAuto and isEnabled have no caller in that list, so I still need to search the project for them and for any other alias before the build will pass. I will also drop the stray doc comment on getCachedIdentityExtraFields along with the alias above it.

Since behaviour must stay the same, AccountManagerTest should assert through the canonical names. isScheduleShown(7) must be false when org 7's own client config list omits showSchedule. isScheduleShown(8) must be true when org 8 has no list of its own and falls back to the global one. getIdentityConfig() must return null before any fetch. The existing chat and canAddConversation assertions stay as they are.